On a device whose locale writes a decimal comma, such as German, the map's factory list breaks. The distances can't be turned back into numbers, so the list doesn't sort or show properly. Also, when a province is tapped in the area filter, the old city list stays on screen until a reply arrives, and a bad reply leaves the factory list stale. The list should work in any locale and the screen should always match the data.

Right now changeDouble builds a DecimalFormat("0.0") with the default locale. It then feeds the formatted string to Double.parseDouble. Under a locale like Locale.GERMANY the output is "3,5", and parseDouble can't read that, so building the distance for each factory fails. The fix is to give the formatter Locale.US symbols, so the string always uses a dot. I could use Math.round(dou*10)/10.0 instead. But pinning the symbols keeps the existing rounding behaviour, and FocusActivity's identical changeDouble gets the same one-line treatment, so the two stay consistent. The tests set Locale.setDefault(Locale.GERMANY) before opening the list, and they should check that factories still come out nearest first.

The second problem is list state. In getdiqu, cityBeans is cleared before the request goes out, but dq2Adapter is only notified after a successful response. So the adapter holds a list it hasn't been told is empty, and it shows stale cities. On failure it never updates at all. I'll notify right after the clear and update the comment to match. Likewise, in the response handler, a JSONException skips the notifyDataSetChanged after the data change. Calling it in the catch keeps the adapter in sync with whatever the list now holds, even when the reply is malformed.